On the trade records screen, when a filtered list (for example consumption records) fails to load and the user taps retry, the screen reloads the first page of all records and ignores the chosen filter. Retry should ask again for the same filter and page that failed.

In MyTradeRecordActivity the LoadingView's onRefresh always calls getDate("", "1"). That reloads all records, page 1, no matter which filter is selected. So a user who picks the consumption filter, hits a network failure and taps retry gets the unfiltered list back, while the header still shows the filter. The fix is to rebuild the request from the activity's current state. An empty type is sent when mCurrentItem is 0 (all), and mCurrentItem-1 otherwise. The page is mCurrentPage, not a fixed "1". Probably mCurrentPage is still the page that failed, but I should check that getDate sets it before the request goes out and leaves it alone on error.

The test pins this down in MyAccountJobsTest, right after the refund filter step. It takes the backend down with SERVER.setDown, switches to the consumption filter and waits for llLoadError to show. Then it brings the server back, clicks btnRefresh and waits for the error view to go away. Last, it checks that the list holds two rows and that the second contains "【消费】置顶推广". With the old code that row would come from the unfiltered list.